Our image disk cache class hard-codes the cache directory name in both constructors and the default size as a bare number with an arithmetic comment. These can drift from the image library's own defaults. The name and default size should each be defined once, and existing cached images must still be found.

Right now `ImageDiskCache` passes the literal "image_manager_disk_cache" to `ContextStringPair` in both constructors. The no-size constructor also passes 262144000L, with a comment saying it equals 250 × 1024 × 1024. The comment's first sentence only exists to explain the magic number. The directory string is duplicated, so a change to one constructor could silently split the cache.

I could add private constants in this class. But the cache factory type that `DiskLruCacheFactory` belongs to probably already exposes `DEFAULT_DISK_CACHE_DIR` and `DEFAULT_DISK_CACHE_SIZE`, so using those keeps us aligned with the library. I still need to confirm that both names resolve from this subclass. I also need to confirm that they hold exactly "image_manager_disk_cache" and 250 MiB, because a different directory would orphan images already on disk. Once the magic number is gone, the arithmetic comment can shrink to the note about the shared cache name.

A test should pin down three things. Both constructors must resolve to the same directory name. The default constructor must still use 250 × 1024 × 1024 bytes. The sized constructor must still honour the size it is given.